FestivalDialog still imports utilities from the old com.tool.tool and com.uikit.uikit packages, which the rest of the project has moved away from. It should use the project's current tool and uikit libraries so it keeps compiling and sizes the festival dialog from screen width as before.

FestivalDialog sizes its root layout from the screen width. It takes 280 times ScreenUtils.getScreenWidth(context), divides by 375, and then derives the height from the festivalBean scale. It also uses YRCircleImageView from com.uikit.uikit.shapeview for the user portrait. Other code, such as LiveRoomPkView, now takes screen metrics from com.gartatia.tool.AppUtils2 and UI widgets from com.ixbelio.uikit. This class still points at the old packages, so it probably no longer resolves.

I'll switch the imports to com.gartatia.tool.AppUtils2 and com.ixbelio.uikit.shapeview.YRCircleImageView, and call AppUtils2.getScreenWidth. The sizing formula and everything after it stay the same. I assume getScreenWidth behaves like the old helper, returning pixels, but I still need to confirm that. I also need to check that the moved YRCircleImageView keeps the same attributes, since the layout XML probably references it by its fully qualified name and would need the same package update. A quick check should confirm the dialog width still comes out as 280/375 of the screen width.